Several paged list screens tell their shared requestAll function whether a call is a first-page refresh or a load-more by passing the bare numbers 1 and 2. The same numbers are then compared inside the response and failure handling. This is hard to read and easy to get wrong. The two load modes should be referred to by name, consistently on every screen, with behaviour unchanged.

In this activity, the initial load and the code-started reload both call requestAll(1), and the load-more listener calls requestAll(2) while guarded by isLoad. In the parse-exception catch, loadMoreFail is called only when dataLoad == 2. The comments next to the initial load also mention requestAll(1) literally. Nothing in the code says what 1 or 2 mean. A reader has to infer it from the loadMoreFail check. A wrong number at one call site would silently skip or misfire loadMoreFail.

I want to use named values, data_refresh and data_loadmore, and I'll use them in every screen that follows this pattern. That covers IncomeOrderFragment, IncomesActivity, DistributionProductActivity, MyBargain1Fragment and others. Each screen keeps its existing Int parameter. I'm not switching to an enum or a boolean, because that would change requestAll's signature everywhere. Where the constants are declared still needs a look. They probably sit in a shared place so that every screen resolves the same values. The numeric values have to stay 1 and 2, or at least stay distinct and match the comparisons, so behaviour doesn't change. The comments that quote requestAll(1) need updating too. A test should pin down that a failed load-more still triggers loadMoreFail, and that a failed refresh does not.